Three timing bugs show up on the college deals screens. Scrolling to the end of a deals list can fetch the same page more than once. If the user picks another store, or runs a new search, while a page of the old one is still loading, that late page is mixed into the new results. If the user leaves a deal before its coupon code arrives, a dialog can still pop up. Each screen should show only results for what the user currently asked for, fetch each page once, and show nothing after the user has left.

The college deals list loads more rows from a scroll listener as the last row comes into view. A fling reports that position several times in a row, and a store change or new search swaps in a fresh adapter. I suspect two problems. The listener does not remember that a page is already on its way, so repeated scroll events each start another fetch. And the background task that finishes later appends its rows to whatever adapter is current, so a page from the old store or old search lands in the new one. The deal screen has a similar problem: the coupon-code request started by goBuy probably still shows its result after onBackPressed.

The fix belongs in the activities. Each one should keep track of the request it is waiting for and drop any result that belongs to an earlier store, search or screen, and the scroll path should not start a page that is already loading. One way would be to cancel the old AsyncTask on a change, but cancelling does not stop a fetch that is already part-way through. Checking which request a result belongs to when it arrives covers every case. The same goes for the deal screen: when the code arrives, it checks whether the user is still there.

These races need to be reproduced on purpose. I plan to use the Backend test helpers. hold() stops the first background fetch that logs a line containing the given text until release(). flingToEnd() calls the list's scroll listener three times with the last row visible. settle() waits for the pool to empty and runs the main looper each time, so late results are actually delivered. assertEachFetchedOnce() fails if a log line under a tag appears twice. Setting the static limit to 1 on ListCollegeDealsActivity and SearchActivity_college_AmityUniversity makes a second page certain, so there is a page to hold.

The list test holds the fetch that logs "Then Return Empty: 1 < 3?", flings, selects spinner position 2, waits for ADAPTER_C to be replaced, then releases and settles. The adapter should hold only "Buy one coffee get one free", and nothing under "Spill Out? Then Return Empty" should be logged twice. The search test holds "Then Return Empty: 1 < 2?" during a "WEEK" search, then searches "MOCHA". After release, the adapter should hold just that same deal.

The deal test opens the coffee deal, clicks goBuy and presses back right away. Then it waits until the progress dialog pb is no longer showing and checks that pb is still the latest alert dialog, which means no code dialog appeared after the user left. An edge case to watch is that a dropped result must still close the progress dialog, or the wait never ends.